When the fetch-config IPC call throws, for example with a RemoteException, the variables holder that FetchConfigOperation built for the request is never closed, so its resources leak. The holder should be closed on every path, and it must still stay open until the call has finished.

Right now FetchConfigOperation builds a FetchConfigIpcRequest that wraps variablesHolder, passes it to service.zza, and closes variablesHolder on the next statement. The existing comment admits that a RemoteException from the call skips the close, and the same holds for any other exception. On the failure path the holder simply leaks. Closing before the call is not an option, because the variables would be dropped before they are sent.

I'll wrap only the service.zza call in a try block and close the holder in finally. That keeps the ordering, close after the call returns, and also covers the throw. The exception still propagates to the caller the same way as before. Catching RemoteException and closing there would miss unchecked exceptions, so finally is better. I'll update the comment to say the close happens after the call returns or fails. A test should make the service throw and check that the holder is closed. It should also check that on success the holder is closed only after zza returns.